Renaming a picture from the full-screen viewer leaves the system media index out of step. The entry under the old path stays behind instead of going away, so the gallery can show a stale item next to the renamed file. Favourites are also tracked apart from the database the main screen and the private vault now share, so a renamed favourite may not follow the file. After a rename, only the new path should be indexed, and a favourite should move to the new path in that same shared database.

Today the rename task's switch has a branch that calls updateMediaStore with the pre-rename absolute path and the unchanged MIME type, then breaks to the scan broadcast. The file no longer exists at that path, so updating the old entry is the wrong operation. The scan broadcast indexes the new file, and the old entry needs to be deleted. Another branch leaves the switch for the broadcast without touching the media store at all, and I am leaving that one alone. The hiding path in AlbumListCallBack already removes the pre-rename path with a deleteFromMediaStore call after broadcasting the new one. Doing the same here keeps the two flows consistent.

The favourites step does four things through mediaDao. It checks isFavourite on the old path. If the path is a favourite, it deletes that row, builds a new MediaItem, inserts it, and then closes the handle. MainActivity now creates a single GalleryDatabase as mediaDatabase, and the vault hiding uses it for isFavourite and for favourite visibility. I want the rename to read and write favourites through that same object, so there is one source of truth. I am not keeping a separate mediaDao. I also considered patching the favourite row's path in place, but the existing delete-then-insert shape already works, so I only swap the receiver.

The object behind self has to expose deleteFromMediaStore, taking a path and a MIME type, and a mediaDatabase field. Any remaining mediaDao references elsewhere need to be moved or removed, which still needs a look. One thing to check is the close() call after the insert. If mediaDatabase is now the activity-wide instance, closing it here could affect later users such as the vault hiding, which calls initDatabase before use. Whether GalleryDatabase reopens on demand needs checking. The comments also point out that a failed insert leaves the old favourite row already deleted and returns "failure". I am not changing that ordering, but it is worth keeping in mind.

A test should rename a favourite picture and then assert three things. The media store no longer resolves the old path. The new path is indexed after the scan. The favourite exists under the new path and not the old one. Renaming a picture that is not a favourite should create no favourite row. The branch that skips the media store call should still reach the scan broadcast unchanged.